The team form strip in InfoTeamFormView builds its status icons for both teams from a field and a conversion that no longer match the team data model and TeamFormStatus. The strip should draw each team's recent results from the data's last-matches list, mapped through the status conversion the enum now offers, so the form icons stay correct.

Right now the view adds a CURRENT_MATCH item first for each team. It then walks data.team1Data.forms and data.team2Data.forms and turns each string into a TeamFormStatus through TeamFormStatus.Companion.fromString before wrapping it in a TeamFormStatusItem. The team data now exposes its recent results as lastMatches, and the companion's mapping is now fromStatus. The loops have to follow both renames. I keep everything else as it is: CURRENT_MATCH stays the first item for each team, and entries are appended in list order.

I switch both the team1 and team2 loops together so the two strips stay symmetric. The comment about unexpected strings still holds in spirit: fromStatus decides how anything it does not recognise is mapped. I should check that it handles unknown values the way fromString did, and check whether lastMatches can ever be null, since iterating a null list here would crash. A test should feed known and unknown status strings for both teams. It should then assert the item count (the last-matches entries plus one), that CURRENT_MATCH comes first, and the mapped enums that follow.